FriendSearchTagUiState cannot be created from the friend search screen code today. It has no constructor that sets its divider and bubble-icon visibility, title and subtitle. Also, one of its static byte tables is declared but never assigned. The friend search view model needs to build these tag states directly so search results and tags can be shown.

Right now the class declares final fields dividerVisible, bubbleIconVisible, title and subTitle, but there is no public constructor that assigns them. So the view model, which is now being rewired to refer to this type by name, has no way to make an instance. The static EMPTY_TABLE_BYTES is declared final and never set, which leaves the class unusable as it stands. I'll add a plain four-argument constructor in field order: the two booleans, then the int title resource, then the String subtitle. I'll initialise EMPTY_TABLE_BYTES in a static block to an empty array, to match EMPTY_KEY_BYTES, since nothing is decoded from it.

The stateA and stateB counters stay untouched because they don't affect results. toString presumably reads these fields, so a test should build an instance and check that each field round-trips. subTitle could be null, so that case needs checking too. The view-model call sites still need a look to confirm the argument order matches.